The prepaid card physical-apply screen no longer compiles because ReviewAndDetailsConfiguration has renamed its constructor parameters. The call that builds the review-and-details configuration has to use the current parameter names, so the flow still shows the review screen with the same data.

In PrepaidCardApplyPhysicalActivity, the code builds a ReviewAndDetailsConfiguration with named arguments: fullPhoneNumber, formattedFee, legalDisclaimers, billingAddressUiModel and personalInfoModel. Those names probably no longer match the class, which now seems to expect phoneNumber, formattedCardFee, disclaimers, billingAddress and personalInfo. Other files in the same change rename things too, so this looks like a project-wide naming cleanup. The fix is only to rename the named arguments. The values passed stay the same: the address, the phone number, the fee formatted with CurrencyFormatter at DEFAULT_DECIMAL_PRECISION (null when there is no fee), the card currency, the PIN, the program name, disclaimers falling back to an empty list, and the billing and personal info from cardApplyInfo.

I keep named arguments rather than switching to positional ones. Positional ones could silently swap fields of the same type, like two nullable strings. The cardApplyInfo properties billingAddressUiModel and personalInfoModel keep their names here. I should still check the data class for any renamed defaults and look for other callers. A test should confirm that the review configuration still holds the formatted fee, the phone number and empty disclaimers when the source has none.